The time-settings dialog stores the start hour in a field named `mHourStar`. The name is a typo: every sibling field follows the pattern `mMinuteStart`, `mHourEnd`, `mMinuteEnd`. The misspelling makes the field easy to misread, harder to search for alongside its partners, and a likely source of mistakes when someone next edits the start/end range logic. I want the field named consistently with the others. The dialog's behaviour should stay exactly as it is: how it parses the stored times, how the picker opens, what it displays and sends, and how it validates the range.

The dialog keeps four integers for the selected range. Three are named correctly, but the start hour is `mHourStar`. That field is read from the first part of `getTime_start()` split on colons. It seeds the Calendar and the `TimePickerDialog` when the start field is clicked. It is overwritten in `onTimeSet`, and it feeds the end-before-start comparison in `updateSettingTime`. Nothing about the behaviour is wrong. The problem is only that a search for "HourStart" misses it, and a reader comparing `mHourEnd < mHourStar` against `mMinuteEnd < mMinuteStart` has to stop and confirm these really are the matching pair.

I considered leaving the name and adding a comment. I also considered folding the four ints into a small start/end holder, which the repeated hour/minute pairs seem to invite. A comment does not fix the searchability. A restructure would widen a cosmetic fix into a behavioural risk around parsing and the range check. So I'm doing a plain rename to `mHourStart`.

The field is private, so every use should be inside this class: the declaration, the parse in the view setup, the Calendar set, the picker callback, the picker's initial-hour argument, and both branches of the range check. I need to catch all of them, because a missed one is a compile error, not a silent bug. I still want to check the rest of the project for reflection or string-based access to the old name, though that is unlikely for a private field.

No logic changes, so the existing behaviour is what a test should keep pinned. Parsing "H:M" or "H:M:S" fills the start hour and minute. Picking 14:30 shows "14:30:00" and reopens the picker at 14:30. The range check is unchanged: a range from 9:30 to 9:30 passes, 9:30 to 9:15 is rejected with `start_time_error`, and so is any end hour earlier than the start hour. If those pass before and after, the rename is complete.